The quick-shortcut row in the search/keypad popup has no test coverage, so a regression could slip by unnoticed. Such a regression might be shortcuts collapsing to a single entry, cells with no size or label, or a tap that leaves the popup open without navigating. What I want is coverage that opens the search popup, checks that the shortcuts are laid out side by side with visible labelled cells, and checks that tapping the first shortcut (ETFs) dismisses the popup and shows the ETF page.

The existing tests in SearchPushJobsTest drive the app through AppRun.start() and AppRun.loop(). They then inspect started activities, for example asserting that QuoteRevampActivity opens with AppGlobals.currentStockCode set to "700". Nothing exercises the shortcut row in the search popup. I open that popup with MenuNavigation.setSearchPopupVisible(true). It lives in MenuNavigation.menuDialog, so I reach the row through the dialog window's decor view, looking it up by R.id.shortcut_ly. I cast it to ViewGroup so I can walk its children.

Being side by side and visible means more than one child. Each child needs a positive width and height after layout, and each needs real label text. I check the text through JobViews.texts(cell) with a length above 1 rather than above 0, so a lone placeholder character doesn't pass. I loop for 1000 ms first so layout has run. Otherwise the sizes would be zero.

For navigation I click child 0, which I expect to be ETFs. That ordering is an assumption the test pins down, so a reorder will fail it on purpose. After a longer 2000 ms loop I assert two things: the dialog is no longer showing, and a MarketETFWebviewCommonFrag is found through JobViews.fragment(a, ...). This is a fragment inside MainActivity, not a new activity, so I don't drain getNextStartedActivity the way the quote test does. The change also needs imports for assertFalse, ViewGroup and the fragment class. No production code changes.